Two crashes in the radio list. If a next page of results is added before any list has been set, the adapter fails because it has no items yet. When an AppLovin ad arrives after an AdMob ad has filled the ad row, binding fails. Both cases should simply work, with the AppLovin ad taking the row.

In RadioAdapter, items starts out null and is only filled by setItems, so appendItems calls addAll on null whenever a page comes in first. The Javadoc even warns that setItems must run before. Rather than guarding each caller or having appendItems create the list lazily, I'll start items as an empty ArrayList. Then any path that reads it before setItems sees an empty list, and I can drop the warning from the comment. A test should add one radio to a fresh search screen and expect a data count of 1.

In bindNativeAd, when applovinAd is set, the recycled view is cast straight to NativeAdSmallView. If that row last held the AdMob ad, it is probably some other view type, and the cast throws. I'll cast only when view instanceof NativeAdSmallView and otherwise fall through to the existing inflate. A test should set an AdMob ad, then an AppLovin ad, and check that the first child is a NativeAdSmallView.